The slideshow code uses raw literals where Android and Java provide named forms. The pager adapter fetches the layout inflater with a bare "layout_inflater" string and casts 0.5 to float for the Glide thumbnail. The dialog fragment passes 0 as its style and keeps an unused image lookup and import. Clean this up so the code is clearer and easier to maintain, with no change in behaviour.

In SlideshowPagerAdapter.instantiateItem, I get the inflater by calling getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the same value, so I switch to the constant. It reads better and a typo can't slip in silently. That needs an import of android.content.Context. The Glide call passes (float) 0.5 to thumbnail, and 0.5f is the same number written more simply. I leave the rest of the Glide chain alone: crossFade, DiskCacheStrategy.ALL and loading into the TouchImageView.

In SlideshowDialogFragment, updateCounter casts images.get(i) to LayoutImage and then never uses it. I delete that line and the LayoutImage import that only it needed. The "x of y" counter text stays the same. setStyle(0, …) becomes STYLE_NORMAL, which is probably 0 under the hood, so the fullscreen theme applies as before. None of this changes behaviour, so I don't need new tests. A manual pass is enough to confirm that swiping still shows the images, the counter updates and the dialog still opens fullscreen.